The toasts in the favorite-add dialog handler pass a bare 0 as the duration. A reader has to know that 0 means the short toast length. Replace the magic number with the named duration so the intent reads plainly, and keep the behaviour exactly the same.

In FavoriteAddClickListener's click handler, the code tries owner.bookmarks.insert(owner.searchWord, owner.targetWord). If the result is not -1L, it shows the "successfully added favorite" toast and writes 4 under "memory" through the dictionaryStore editor. Otherwise it shows "already exists". Both Toast.makeText calls pass the literal 0. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. The same cleanup is underway elsewhere: MODE_PRIVATE for the preferences mode, MotionEvent.ACTION_UP, android.R.id.home and View.GONE.

I'll swap in Toast.LENGTH_SHORT in both places. I won't use LENGTH_LONG, because that would change how long the message shows. The constant has the same value, so nothing happens differently at runtime. The insert check, the preference write and the string resources all stay as they are. No test needs to change. At most, a check could confirm that both paths still show a short toast with the right string.